On the home screen, the empty states for meetings and people each show a button: "record the first meeting" in both meetings empty states, and "add a person" in the people one. Today those buttons only clear the navigator and request the meetings or people tab. The user lands on the same empty list and still has to find the real entry point. The buttons should open the meeting recorder and the new-person form directly, so that an empty list leads straight to creating the first item. The empty-state icons and texts should stay as they are.

The three empty-state branches in SessionSectionContent each call SharedWidgets.emptyState with an icon, a text and a remembered content lambda. Two branches use the sessions icon and one uses the people icon. The lambda is built as ActionContent(actions, n), with selectors 3, 4 and 5, under the remember keys -464656574, -1668627244 and -1919400195. The buttons inside lead to ReservedCallback. There, kinds 8 and 12 call navigator.clear() and then RouteRequests.request("meetings"), and kind 13 does the same with "people". So the button only switches tabs, which is why nothing useful happens.

ReservedCallback is changing so that kind 13 navigates to a "person" route and the other non-back kinds navigate to a "meeting" route. Those routes need the shell's navigator. ActionContent only carries the raw actions object. I will build the content as ComposableDispatch around a ScreenState created from actions cast to BookingEditArgs, keeping the same numbers 3, 4 and 5 as the dispatch kind. The buttons then get a typed navigator they can call navigate on. This matches what MutationCallback and DeletePersonAction now do when they cast their navigator to BookingEditArgs. I am not adding a new selector to ActionContent, because the dispatch kinds already carry the meaning. I will update the comments that mention ActionContent selectors to say ComposableDispatch kind.

The cast is the edge case I need to watch. If actions is not a BookingEditArgs at any call site, the cast throws when the branch composes. The remember keys stay unchanged, so the cached lambda identity behaves as before. NavStack also gains a shell field that is null when the shared navigator is not a BookingEditArgs. I still need to check whether the callers that pass actions here can hand over a NavStack built without a shell.

A test should render each empty state and tap its button. It should check that the meetings empty states open the "meeting" route and the people empty state opens the "person" route. It should also check that the back stack is no longer cleared and that the icon and text per branch are unchanged.